On the refund application screen, which is reached from an order's detail through 申请退款, the layout is not checked anywhere. The reason someone picks, for example 快递问题, should read inside its 退款原因 row and not spill out of it. The 提交申请 button should come after the amount tip, the explanation field and the photo list, so the user fills everything in before submitting. Today a layout regression could move the reason text or put the submit button above those fields, and no test would notice. We want this reading order covered on a typical phone screen.

The after-sale tests already drive ApplyRefundActivity from ShopBooksForwardingDetailActivity, and they check what reaches the server, such as the refundImgUrls count. None of them looks at where things land on screen. In the other test classes I am adding similar on-screen checks, and most of them run under a fixed qualifier of w360dp-h640dp-xhdpi with native graphics so that measured rects mean something. This test follows that pattern. It places an order for account 13811200305, opens the detail, clicks rtv_apply_refund and follows to the refund screen.

A real touch on rl_reson through OnScreen.touch is better than performClick, because it also proves the row can be reached. I then pick 快递问题 with clickText and let a short pass run for the picker's animation. The first check compares OnScreen.rect of tv_refund_question with rl_reson's rect. An empty rect would pass a plain containment check by accident, so I also assert that the reason rect is non-empty. If the text were hidden or had zero width, the test should fail rather than pass by default.

For the submit order, rtv_post_refund may sit below the fold at 640dp, so I scroll to it first with OnScreen.scrollTo. I compare window locations after the scroll, so both the button and the fields are measured against the same scroll offset. For tv_money_tip, et_instruction and rv_pic, the button's top must be at or below each view's top plus its height. That is a "not overlapping, comes after" condition, not a strict gap. The failure message names the resource entry, so a failure shows which field the button jumped above. The test needs the Rect, View, Config and GraphicsMode imports.